The view-binding classes for our adapters and dialogs keep each bound view in a private field named after a raw resource id, such as view7f0a01b8 in the chat holder binding. From those names nobody can tell which view a field holds or which listener it clears in unbind. We want these fields to carry names that follow the layout ids they bind, so the bindings are readable and easier to check. Behaviour must not change.

In the chat holder binding, two View fields hold the views found by Utils.findRequiredView. The one for R.id.ll_chat gets both a debouncing click listener and a long-click listener, and the one for R.id.ll_delete gets a click listener. unbind throws IllegalStateException if target is already null. Otherwise it clears target, nulls each listener and nulls each field. All of that logic is fine. The only problem is that the fields are called view7f0a01b8 and view7f0a01bf, so a reader has to map hex values back to ids by hand. I'll rename them llChat and llDelete, taking the camel-cased form of the id in each findRequiredView call. That matches the convention I'm applying to the other bindings in the same pass: tvOhk and tvCancel in AlertDialog, ivClose and tvDelete in DeleteVideoDialog, llCallView in CustomDialogCall, and the three CallAdapter holder fields. I'm not renaming the local variable view, because it is reused for each lookup.

Each rename has to cover every use: the declaration, the assignment, and the listener clears and null assignment in unbind. The ll_chat view has two listeners, so its field needs to be renamed in the click clear, the long-click clear and the null assignment. The existing comment about clearing both listeners stays. Nothing outside the class can reach these private fields. A test should still check that unbind removes the click and long-click listeners, and that a second unbind throws.